On phones without the vendor-specific dual-SIM methods, TelephonyInfo never notices a ready second SIM. The helpers that read device IDs and SIM states by slot return the same null or false whether the named method is missing or the SIM really isn't ready, so the lookup never tries the standard method name. isDualSIM() should return true when the second slot is ready.

Today getDeviceIdBySlot and getSIMStateBySlot look up a one-int method by name on the runtime TelephonyManager class, call it with the slot, and swallow every exception. A missing method therefore looks exactly like a real answer of "no ID" or "not ready". Whatever tries one name and then falls back to another cannot tell when to fall back, so devices that only have the standard name, such as getSimState(int), report the second slot as absent. I'll let NoSuchMethodException escape both helpers: a dedicated catch rethrows it ahead of the general Exception catch, and both signatures declare it. I prefer this to a separate existence check or a sentinel return value. A separate check would repeat the reflection, and null or false already mean "no answer". Other failures, such as an invocation error or a result that doesn't parse as an int, still give null or false as before. The Javadoc has to state the new contract.

Since the exception is checked, every caller must now handle it. I still need to look at getInstance and make sure each vendor-name attempt catches it and moves on to the next name. A test should clear the cached static telInfo, since it is kept per process, then set the SIM state of slot 1 to SIM_STATE_READY through the Robolectric shadow and assert that isDualSIM() is true.